The app's texts come from Phrase, which is wired in by wrapping the application's base resources at startup. We want the app's own text overrides to drive localized strings, so that translations and corrections come from our own source instead of the Phrase SDK. Startup must stay robust: if the resources field can't be found or swapped, the app still has to start with its original resources.

Right now attachBaseContext builds the replacement resources with Phrase.wrapResources(base.resources). It then reflects on the base context's class to find mResources. It tries the class itself, then its superclass, and finally calls getDeclaredField on the next superclass up. It sets the field, and anything that throws is swallowed so startup carries on. I want to swap the Phrase wrapper for a WelnoRel built from base.resources and TextOverrides.repository. That way application-level string lookups go through our overrides. Activities will get the same treatment separately, through the new delegate in BaseAppCompatActivity, which wraps contexts in LocalizedContextWrapper.

The fixed three-level search is fragile, because the depth at which mResources is declared may differ between platform versions or context wrappers. So for the last step I'll hand the superclass to ResourceFieldLookup.findResourcesField rather than call getDeclaredField directly. The first two attempts and the outer catch stay as they are. The KDoc needs to describe WelnoRel and the lookup helper. A test should check two things. First, after attachBaseContext the base context's resources are a WelnoRel wherever the field is declared. Second, a missing field still leaves the original resources and does not crash.